The room-count update handler in the love room helpers does not build. Its `msg.getInt("count")` can throw a checked `JSONException` that is neither caught nor declared. It should compile, and a malformed update should surface as a failure to the caller rather than disappear.

`RoomNumberUpdateHandler.dispatchItem` logs the message. On `respCode == 200` it reads `msg.getInt("count")` and passes it to `presenter.presenter.dispatchEvent(1039, ...)`. Because `getInt` declares the checked `JSONException`, this body is not legal Java as written. The sibling handlers (`GuestJoinEventHandler`, `SelectHandler`, `ApplyHandler`, `RoundHandler` and the others) have the same problem with their `getString`, `getInt` and `getJSONObject` calls.

I could wrap each read in try/catch. I'd rather declare `throws JSONException` on the override and import it. Comments in the siblings say a missing key is meant to throw, so swallowing it here would disagree with them. An override can only declare this if `BaseRespListener.dispatchItem` allows it, so that base method and whatever calls it still need a look to confirm the exception is handled there.

A test should pin down two cases. A code-200 body without "count" must make `dispatchItem` throw `JSONException` and dispatch no 1039 event. A body with a count must dispatch 1039 with that value.